SchemeActivity, the activity that receives deep links and forwards the URI to the root or welcome screen, is annotated with unclear one-letter-style types. Its class annotation is `dzp`, with fields a, b, c, d and e, and its nullable parameter uses `fyd`. A reader cannot tell what these mean. The class should use the standard Kotlin and JetBrains annotations that the rest of the codebase is moving to, so it reads clearly and stays consistent across files. Behaviour must not change.

Right now SchemeActivity imports `unnamed.dzp` and `unnamed.fyd`. It carries `@dzp(a = 1, b = {1, 1, 15}, c = {1, 0, 3}, d = "...", e = {...})` on the class and `@fyd` on the `savedInstanceState` parameter of `onCreate`. The names carry no meaning. The field set and the string array naming `SchemeActivity`, `onCreate` and `savedInstanceState` line up with `kotlin.Metadata`, and the other files in this effort are being moved to `kotlin.Metadata`, `org.jetbrains.annotations.Nullable` and `NotNull`. So I map `dzp` to `Metadata` and `fyd` to `Nullable`. That fits a parameter the framework can pass as null.

I keep the annotation values exactly as they are and only rename the attributes: a becomes k, b becomes mv, c becomes bv, d becomes d1, and e becomes d2. The encoded string in d1 stays byte-for-byte the same. I won't touch or interpret it. Importing the fully qualified `kotlin.Metadata` and `org.jetbrains.annotations.Nullable` is better than swapping in other unclear local aliases. One sibling file currently imports bare `Metadata` and `Nullable` with no package, which will probably not compile and needs a look. ArticleMainFragment shows the target form with proper package imports, and I follow that. The `onCreate` body, `ActionKt`, `Logger` and `AppContext` usage stay as they are.

Beyond this file, any remaining references to `dzp` and `fyd` elsewhere still need checking before those types can go. The build must have Kotlin stdlib and the JetBrains annotations on the compile classpath. There is no runtime behaviour to test. The check is that the project compiles and that launching a deep link still reaches the root or welcome screen with the URI intact.